The Unity message tests check that no Facebook access token is left after logout and after a plain ready message, but they reach the token through an unclear name, com.facebook.a_2.a(). The SDK code now uses the readable Facebook names, so these tests must follow to keep compiling and stay readable.

In two places the test asserts that com.facebook.a_2.a() returns null. The first is right after unity(5, "{}"), together with the checks that LoginState reports logged out and UserManager has no uid. The second is after unity(0, READY), where nothing is sent on 100 and no "/opensdk/trilateral/login" request is made. LoginCallback, FacebookLogin and ShareAction now read the current token through com.facebook.AccessToken.getCurrentAccessToken(), and they use CallbackManager, GraphRequest and HttpMethod in place of the short names. The test probably would not compile if it kept a_2, so I am switching it to the same call and not keeping any alias around.

The meaning of both assertions stays the same: the current token must be null after logout and must never get set when READY arrives without a login. Short names such as com.facebook.a.v and av stay in the other code, so I am leaving them alone here. I still need to search the rest of this test file and helpers like FacebookStandIn for other uses of a_2 or the old short names.